The status bar tab color observer writes its override color by reaching into the internal StateFlowImpl class and calling its updateState method. It should go through the public mutable state flow API instead, so it stops depending on coroutine library internals that can change or break.

Today StatusBarTabColorObserver takes statusBarTabColorState._state as a StateFlowImpl and calls updateState(null, statusBarColorOverride). The null expected value makes that an unconditional set. The problem is that StateFlowImpl and updateState are internal to kotlinx.coroutines, so this call site is tied to implementation details. The public interface, MutableStateFlow, has setValue, which does the same unconditional assignment. Typing the local as MutableStateFlow and calling setValue gives the same behavior. The early-return path that calls removeOverridingColor() and the currentInstanceAppliesOverride flag stay as they are.

The same pattern shows up in the BrowserControlsHolder size listener, BalanceModel, the tap-to-search handler and two others, so I'm changing them together. The field types probably also need to become MutableStateFlow wherever they're declared, and BalanceModel should build its flow with StateFlowKt.MutableStateFlow. A test should check that applying an override publishes the color to _state and sets currentInstanceAppliesOverride, and that a repeated write still shows the new value.